The spot graphic fields on Entity are named currentAnimationId and currentAnimationTimeRemaining. They actually hold the graphic's current frame index and the cycles spent in that frame. The names mislead anyone reading the world, renderer or Yama sound code. They need names that say what they hold, with no change in behaviour.

The Entity class comment has to explain that currentAnimationId is the spot graphic's frame and currentAnimationTimeRemaining is its cycle count within that frame. Neither name fits. The first is a frame index, not an id. The second counts up from 0 and is compared against animation.duration(frame), so it is elapsed time, not time remaining. It is easy to misread it as a countdown, for example in YamaSpotEffects.advance, where the counter is reduced by Math.max(1, duration) while frames advance. Renaming the fields to graphicFrame and graphicFrameCycle matches the existing graphicId, graphicHeight and nextGraphicFrame fields. It also lets me drop the explanatory comment.

The fields are public, so every reader and writer has to follow the rename. That covers World.spawnGraphic and its per-tick advance, YamaSpotEffects.advance, the Viewport call to graphic.getModel, and YamaRulesTest. Other files may touch them too, and the compiler will flag any I miss. Semantics stay identical. The existing test that checks sounds for 3240 replaying as 0, 1, 2, 0 after a reset should pass with only its field names changed.